TaskViewModel has a compile problem. It refers to the server message model as plain `Message` in the `primaryRecord` and `records` LiveData fields and in the latest-messages subscription. Inside this class that simple name resolves to a nested `Message` from BaseViewModel, not to the imported `com.midedex.yuantong.model.Message`. The task screen's latest-message records need to be typed as the server model so the view model builds and loads messages correctly.

TaskViewModel extends PagedListViewModel, and somewhere up that hierarchy BaseViewModel declares a nested type called `Message`. Java resolves a simple name to an inherited member type before it looks at single-type imports. So every bare `Message` here means the nested class, not the server model the import intends. That affects `primaryRecord`, `records`, the `Consumer<ApiResponse<PageData<Message>>>` passed to `subscribe`, and the `dataList` local. `TaskRepository.loadLatestMessages()` probably emits the server model, so the generic types cannot line up. The nested Message is most likely something else entirely, such as a UI event.

I could rename the nested class in BaseViewModel, but that ripples into every other view model and whatever uses it. I could add an alias, but Java has no import aliases. The least invasive fix is to write `com.midedex.yuantong.model.Message` in full at each use in this class. I'll add a short comment on the fields saying why, so nobody "tidies" it back to the simple name.

The behaviour stays as it is. `records` is set even when the list is empty, and `primaryRecord` only changes when there is at least one message, taking the first in server order. Observers of these LiveData fields in fragments or bindings probably expect the model type too, and they still need a look. A test should feed a seeded latest-messages response and check that `records` holds that list and `primaryRecord` its first entry. It should also check that an empty response leaves `primaryRecord` at its previous value.